Every call that puts a plain string into tracking or request JSON through JsonUtils.putOpt casts the value to Object first, for example in SuggestBrandView's close and selection events. The casts clutter the code and hide intent. Callers should pass strings directly, with no change to the JSON that is logged or sent, including when the value is null.

In SuggestBrandView, both createCloseEvent-style logging and createSelectionEvent build optedParams from TrackingUtil.buildExhibitParams. They then put "suggested" (joinIds of the brand ids) and "item_name" (params.name) with an explicit (Object) cast, while "selected" goes in as Integer.valueOf(selected.id) with no cast. The same cast pattern appears across the codebase: error reporting, pager ids, auth reauth logging, permission logging, the category suggest views and more. The casts are probably there to steer overload resolution on putOpt. Once JsonUtils accepts a String value directly with the same semantics, the casts have no purpose, so I drop them at every call site rather than keep a workaround that readers have to puzzle over.

What matters is behaviour parity. params.name, TokenPrefs.getToken, source and accessToken can all be null, so the String path has to treat null exactly as the Object path did. I still need to confirm that in JsonUtils. Tests should pin two things. First, a null "item_name" produces the same JSON as before. Second, a non-null string such as joinIds output, or the single-space draft name in LocalDraftUploader, is stored unchanged as a string. Because the event prop strings are built from optedParams.toString(), comparing that output before and after is the simplest check.